The SQL argument-binding helper in SharedHelpers takes its statement parameter under an import alias, SqlStatement, that hides the real type. Readers and callers should see plainly that it accepts an androidx SupportSQLiteProgram, so the signature is self-explanatory and easy to find.

Right now the file imports androidx.sqlite.db.SupportSQLiteProgram under the alias SqlStatement, and the static helper `a(stmt, vals)` is declared against that alias. The alias adds nothing. It does not narrow the type, and the name suggests a compiled statement when the parameter really accepts any program, queries included. Someone reading the signature has to scroll up to the imports to learn what a caller may pass. I'll drop the alias, import the type under its own name, and write SupportSQLiteProgram in the parameter.

Because a Kotlin import alias is purely local, the compiled signature and the @JvmStatic bridge stay the same, so Java or Kotlin callers elsewhere probably need no edits. I should still search the file for any other use of SqlStatement, since removing the alias would break it. The body, the early return on null `vals`, and the binding behaviour are untouched. A quick compile is enough to confirm this, and no new test is needed.